CropImageActivity and the frame list screen use bare numbers for Android constants: -1 for the OK result, 1 for the no-title window feature, and 1024 for the fullscreen flag. Comments are the only thing explaining them, so the code is hard to read and easy to break. The literals should be replaced by the named framework constants, with no change in behaviour.

In CropImageActivity, onBackPressed calls setResult(-1) and then finish(). onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Each literal has a comment that translates it. I want the code to carry that meaning itself. RESULT_OK is inherited from Activity, so it needs no import. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need android.view.Window and android.view.WindowManager to be imported. The values are identical, so the runtime does exactly what it did before. The ordering comment that FEATURE_NO_TITLE must be requested before setContentView still matters, so I keep it and drop the rest of the number-explaining text.

The same pattern shows up in FrameListActivity. Its onCreate sets the flags to 1024, and its onActivityResult tests i2 == -1 && i == 101. I swap those for the named constants too and rename the parameters to requestCode, resultCode and data. Request code 101 is app-specific, so it stays a literal. Because behaviour does not change, the checks are that back from the crop screen still yields RESULT_OK, the crop screen still opens fullscreen with no title bar, the frame list still opens fullscreen, and the frame list still closes when request 101 returns OK.